When a user reloads the answers or questions tab, the list can come back from a later page rather than the first. And when a load-more request fails, its page is skipped. Reloading should always start from page one, and a failed page fetch should be retried rather than lost.

Right now the reload path sets a local `page` to 1, then overwrites it with `pageAnswer` or `pageQuestion` depending on `tabType`, and clears the tab's no-more flag. Neither counter is reset, so after some scrolling a reload asks for whatever page the counter last reached. On the load-more side, the counter has probably already been advanced before the request goes out. The `onErrorHandled` callbacks just call `ALoadMore()` or, after `super.onErrorHandled()`, `QLoadMore()`, so the next scroll asks for the page after the one that failed.

I'll reset the matching counter to 1 inside each tab branch, before it is copied into `page`. That keeps the rest of the method as it is. In the two error handlers I'll step the counter back by one, but only while it is above 1, so a failed first page never drops to 0. I still need to check that the counter really is incremented before each request. A test should check that reloading after several pages asks for page one, and that a failed load-more asks for the same page again.